The combo banner's code is hard to follow because several names say the opposite of what the code does. The method called when a combo ends, or when the banner is out of view, is named as if it hides the combo, but it actually brings the banner in: it slides it into place and then fades the label in. The action that triggers that fade-in is named as if it removes something, and the label style is named after points rather than combos. I want these names to describe the real behaviour so the banner's animation logic can be read and changed safely. Behaviour must stay exactly the same.

In ComboBanner, hideCombo is the private routine that starts the entrance. It calls a1(true), which probably makes the banner visible, and sets comboLabel's alpha (o().M) to 0. It then sets up slideAction with a 0.4f duration and easeOutCubic easing. After that it builds a run action whose only job is to run fadeInRunnable. Both steps go into slideSequence, so fadeInAction runs only after the slide finishes. The comment already says fadeInAction targets 1 over 0.2s. Nothing in that path hides anything. The run action is still called removeAction, and the style used to build comboLabel is called pointsStyle. Whoever reads the threshold comment in the update method is told that "hideCombo" runs when n0() + m0() is 0 or below. That makes the code read as if the banner disappears at that point, when it actually slides back in.

So the fix is purely naming. I rename hideCombo to slideIn, which pairs naturally with the existing slideAway, since the two share slideAction and slideSequence. I rename removeAction to fadeInRunAction, because it is the run action that wraps fadeInRunnable. I rename pointsStyle to comboStyle. I considered leaving the names alone and adding comments, but the existing comments were themselves built on the wrong names. A corrective comment next to a misleading identifier is worse than a correct identifier. I also keep the method's body intact rather than splitting the slide and the fade, so that the ordering and the reuse of the cached action instances do not change.

Everything that mentions the old names has to move with them. That means the class-level comment about shared actions between slideIn and slideAway, and the null-check-or-reset block for the run action. It also means the second entry added to slideSequence, the call in the update path guarded by n0() + m0() <= 0, the explanatory comment above that guard, and the call in endCombo. hideCombo is private, so there should be no callers outside this class, though I still want to search the project for string or reflective references to be sure. The shared-instance caveat still holds after the rename. Calling slideIn while slideAway is running resets the actions the other is using, and that interaction is left exactly as it is.

Since nothing should change at runtime, a test should pin down the existing behaviour. endCombo should set the label text to totalCombo, make the banner visible with label alpha 0, and run the slide before the fade-in, so that alpha reaches 1 only after the slide ends. Calling it twice in a row should reuse and reset the same sequence instead of stacking new ones.